The post/logbook comments adapter no longer fits the code around it. Several helpers it calls, including the date formatter, the dimension converter, the view holders, the page and comment click listeners and the media row binding, have moved or been renamed. Its view lookups go through an unclear third-party helper instead of the standard view-binding lookup. Java collaborators such as the header holder and the toggle action need to read the adapter's state directly as fields, and they also need the shown post and the header mode. The adapter should build again, behave exactly as before, and serve those callers.

Right now WallAdapter builds three kinds of rows. Position 0 is a post header or a logbook header, and the later positions are comments, followed by a loader row when hasLoader is true. The post header inflates item_post, and the logbook header inflates item_logbook_header. Both find their children by id through com.bumptech.glide.c.g, and any missing id falls through to missingView. Comments come from ItemModel.inflate. Binding the post header wires the media pager with PageListener. It formats the logbook date with DateFormatter.formatDate and parseDateTime(INSTANCE, ...), and it pads rows through DimensionUtils.applyDimension. Comment rows attach CommentActionListener and CommentClickListener and show DateFormatter.timeAgo.

Most of this no longer lines up with the project. ItemModel.inflate now inflates fixmta_place_row for MultiTypeAdapter's place list, so calling it for a comment row would bind the wrong layout. The comment binding probably needs ItemModel.inflateComment, and I still need to confirm that it exists with that signature. The holder classes are renamed as well: PostViewHolder2, LogBookHeaderHolder and CommentHeaderHolder. The listeners become PageChangeListener and CommentClickListener3. On DateFormatter, the adapter needs format and toDate, and timeAgo is reached through INSTANCE. On DimensionUtils, it needs toPixels. MediaRowBinding is imported from app.feed now, not app.media. I need to check which class the header actually uses, because there is also an app.binding.MediaRowBinding for the comments screen.

For the view lookups, I'll switch to ViewBindings.findChildViewById. It is the standard lookup that generated bindings and ItemModel's own inflaters already use, and it returns null when an id is absent. That means the existing "as X? ?: missingView(...)" chain keeps the same behaviour, with the same ids and the same failure path. I considered moving the lookups into a static inflate on each binding class. That would be tidier, but it would change more than this task needs and would touch LogBookHeaderBinding's constructor contract. So the lookups stay inline.

The Java-facing part comes next. The Java holders and ToggleAction read the adapter's context, hasMap, model, fragment, secondaryFragment, hasLoader, loading, comments and boldSpan as plain fields. So I'll mark them @JvmField instead of making those callers go through getters. ToggleAction wants the header's post or logbook as item, so I'll expose a read-only getter that returns model. PostViewHolder2 asks for showLogBook, which means the same thing as hasMap. Because hasMap is a val, initialising showLogBook once from it cannot drift. I'm keeping it as a field rather than a getter so that @JvmField applies consistently.

Behaviour must not change anywhere else. The header type is still chosen at position 0, and comments stay offset by one. The bold span still covers the commenter's name. The like icon still switches between ic_heart_pink and ic_heart. The answers link still shows only when answers exist and are not expanded. Padding stays 74/16 dp on the plain branch and 16 dp on all sides otherwise, provided toPixels keeps applyDimension's unit semantics. That last point needs a look. The pager still clears old page listeners before adding one, so repeated binds do not stack them.

A test should cover several things. A post model should give a post header whose ids all resolve. A logbook model should give the logbook header. A comment position should inflate the comment layout and not the place row. A layout with a missing id should still fail through missingView with that id. On the formatting side, the logbook date should render as dd/MM/yy, the comment age should come from timeAgo, and the padding pixels should match the earlier values. From Java, the test should read comments, hasLoader, item and showLogBook directly, to pin down the field access.